The long survival and time-rush device tests only pass with the music turned off. Robolectric's looping MediaPlayer builds up pending events on every loop, so these tests mute the game instead of playing it as users do. Some of the test loops also have no upper bound and can hang forever. I want these tests to run with the music on, and to fail quickly rather than hang when the game misbehaves.

SurvivalTest has a @Before that calls settings().setMusicOn(false). The comment on it says Robolectric's looping MediaPlayer doubles its pending events on each loop. TimeRushTest does the same inline. I expect the looping-player problem to be handled in the shared test setup, which still needs a look, so the per-test switches can go and the games run with music on, as users hear them. Once the switch is gone, any test that hangs must fail in a way I can see. The loop "while (ZData.lives == 3) device.frames(10)" has no bound. I am turning it into a counted loop that asserts i < 100 before each batch of ten frames, so it stops at a clear failure point.

The teleport branch has a second problem. It waits while the zombie has not made its first sideways jump, is above y 0, and the screen is GameScreen. Those conditions can already be false when the loop is reached, and then no frame runs at all. Making it a do/while means at least one frame always advances. The test should then still check the 150-pixel sideways jump and the score change exactly as before. StoryTest moves to shared helpers at the same time, which probably live in DeviceTest.